PhotoItemView keeps its Context in a field called context2. The name is unclear and doesn't match the constructor parameter, which makes the class harder to read. It should be renamed to a plain, descriptive name that matches the parameter. The view's behaviour must not change: inflation and the zoom click handler keep working exactly as before.

PhotoItemView stores the constructor's Context in a private final field named context2 and reads it in two places. The constructor uses it to get the LayoutInflater service. The zoom click listener casts it to LibraryPickerActivity before looking up the faceId in the recent db. The "2" suffix carries no meaning, and it probably exists only to avoid clashing with the parameter name. I'll rename the field to context and assign it with this.context = context, so the qualified name makes the field-versus-parameter distinction explicit. The inflater call and the listener's PhotoItemView.this access both switch to the new name.

Two things still need a look. First, the field is private, so no other file should reference it. Second, I should confirm that ItemView, or a View superclass, doesn't expose a member named context that this field would now hide in a confusing way. This is a pure rename, so the existing behaviour is what a test should pin down: the layout inflates into the view, and the cast to LibraryPickerActivity still applies when a zoom is clicked.